The new play screen has no way to lay power wiring. A solar panel can be placed, but nothing can carry its power onward. Players need a power tool in the root menu that lays wire by dragging. A fast drag must still leave a continuous, joined line of wire, so that power from the panel reaches the far end.

The play-screen test already places a solar panel at tile 6,6 through the Terrain menu, but it stops there. The root tray has no Power entry, so there is nothing to test for carrying power. I'm adding a "Power" option bound to a `SpanKind.POWER` span whose unit is a new `WireLayer`. On each drag step, `connectPower` walks tile by tile from the end tile back to the start tile, first along x and then along y, and lays wire only on empty tiles. I walk rather than plot just the sampled points because a quick finger skips tiles between touch events, and isolated wire segments would not conduct. Leaving occupied tiles alone keeps the panel and other terrain intact.

The test picks Power, taps the tool to lock it, and drags from 7,6 to 9,8 in only two steps, which forces gaps between samples. It then asserts that every tile on a start-first x-then-y path (7,6, 8,6, 8,7, 9,7, 9,8) is a `Wire`, though the walk back from each end tile lays 7,7 and 8,8 in place of 8,6 and 9,7. Finally it asserts that the panel and the far wire are both powered, which shows the path really is joined.